The PayJobsTest tests fail or act oddly when they run after other tests. Payment settings from an earlier test's shop, such as the demo shop's tips that ask for a tip, persist. Each test here should start as a shop with no tips, taxes or fees, whatever ran before.

PayJobsTest's setUp opens the engine for its shop with CloudTestHost.openEngine. Then it marks this device as the engine's order device by writing EngineHost.MSN into ANDROID_ID. This shop has no payment settings. But payment settings live in static caches in two places. One is the app's CacheModel, in a private static field named paymentSettingsBean. The other is the engine's com.evrivex.enginelib.calculator.CacheModel. Whatever an earlier test's shop loaded stays in those caches. The demo shop's tips, for example, make the pay flow ask for a tip and throw off these tests.

Before opening the engine, I'll clear both caches. The app's field is private, so I set it to null by reflection. That avoids adding a test-only API to production code. On the engine side I call savePaymentSettings with an empty string. I expect that to leave the engine with no tips, taxes or fees, but I should confirm that an empty string really parses to "none". The clearing has to happen before openEngine, in case opening the engine loads this shop's settings. The test should confirm the pay flow runs with no tip prompt even after a demo-shop test.